The row holder used by the picker/menu list is named SeriesListHolder, though it has nothing to do with series; it just holds a label and an icon for picker rows. The misleading name confuses anyone reading the focus and picker code. It should be renamed to describe what it is, with no change in behaviour.

The class in listitems is documented as the row holder of the picker/menu list. It holds a name TextView and an icon ImageView and is created only by PickerAdapter. Even so, it is called SeriesListHolder. In FocusDispatcher, case 11 casts this.item to it and this.owner to PickerAdapter, so the name points readers toward series lists when the code path is really about picker rows. I'll rename the class to PickerRowHolder and move it accordingly. Then I'll update the import and the cast in FocusDispatcher, plus PickerAdapter's onCreateViewHolder, onBindViewHolder and the updateFocus signature.

I'm leaving the local variable name seriesListHolder in case 11 alone to keep the edit minimal, although it could be renamed too. Nothing about behaviour changes: the view IDs, the layout and the focus styling stay as they are. Any other references to the old name across the project still need a search before I build. A compile is the main check. A quick focus test on a picker row should confirm that the background and label selection still toggle.